Some local variable names in the material-group add screen are unclear. `materialList2` is a numbered copy-style name. `VPx` is a capitalised name for a horizontal margin. Related screens have similar issues. The names should say what each value holds, so the code is easier to read and maintain, and behaviour should stay exactly the same.

In `MaterialGroupAddActivity` there are two locals I want to rename. In the branch where `materialIndustryMap` has no entry for `materialKey`, a fresh list is built holding `materialBean` and stored under that key. That list is called `materialList2`, which hints at a second copy of something rather than a newly created list, so I'll call it `newMaterialList`. In the flex item builder, `VPx` holds `UiUtil.dpToPx(6)` and is passed as the left and right margins. The "V" suggests vertical and the capital letter breaks Kotlin local naming. It is really a horizontal margin, so I'll name it `marginPx`. The top margin stays `UiUtil.dpToPx(6)` and the bottom stays 0.

Both names are purely local, so renaming them has no effect elsewhere. I'm not adding a shared constant for the 6dp value, to keep this a pure rename. The same cleanup is going into sibling screens: a lambda parameter named `or` in `MaterialAddActivity`, and a misnamed count helper in the video fragment. Behaviour must not change, so no new test is needed. Existing UI behaviour, meaning map population and chip margins, should stay identical.